Throughout the UI code, the results of findViewById are still cast explicitly to the target view type, for example (TextView), (RadioButton), (Toolbar), (ProgressBar), (SwitchCompat) and (ListView). Since findViewById became generic in recent support and platform libraries, these casts are redundant. They clutter every view lookup and produce lint and IDE warnings. The wanted outcome is that view lookups in the caller ID dialog and the related presence, outbound caller ID and shortcut screens read cleanly without redundant casts. Behaviour should stay exactly as it is.

Today the caller ID dialog looks up most of its views with findViewById and casts the result by hand. This happens in the adapter's row binding (number, type, radioButton), in the listener that unchecks the other rows' radio buttons, in getCheckedCallerId, and in the view setup that assigns toolbar, progressBar, anonymousSwitch and callerIdList. The casts are probably a leftover from when findViewById returned a plain View. Now that the method infers its return type from the assignment target, they add nothing, and the tooling flags them as redundant.

The fix is simply to drop the cast wherever the target is a typed local or field, because inference then picks the same type. I am not wrapping lookups in a helper or switching to view binding. That would be a much bigger change to the layouts and lifecycle for what is purely a readability cleanup. Lookups that already assign to a plain View, such as anonymousOptionLayout, stay as they are. So do casts that are not about findViewById, such as the (CallerId) casts on getTag(), because getTag returns Object and is not generic. One edge case is a cast used inline in an expression without an assignment target, such as ((TextView) view.findViewById(...)).setText in the presence controller. There inference has nothing to go on, so that cast has to stay.

The same sweep applies to the other files that still use the old style: the presence activity controller, the outbound caller ID controller and the shortcut add/edit fragment, plus whatever else the project-wide search turns up. Every changed line should still compile to the same type. Inference can fail silently if a field's declared type differs from the cast type, so I should check the field declarations for toolbar, anonymousSwitch and the spinners. If a field were declared more generally, dropping the cast would still compile, but a later call might then need the narrower type.

Runtime behaviour should not change, because a cast and an inferred generic cast end up as the same checkcast. A test therefore mainly needs the build to succeed with the lint warning gone. A quick smoke check that the caller ID dialog still shows its rows, toggles the radio buttons and reports the checked caller ID would confirm nothing regressed.